The five-chess share listener refers to its share image and its pop-up transition animations by raw integer resource IDs. These numbers are opaque and break silently whenever resources are regenerated or reordered. The listener should refer to these resources by their symbolic R names, so the code is readable and stays correct across builds.

Right now FiveChessShareImageListener decodes its share bitmap with BitmapFactory.decodeResource using the literal 2130903415. It then calls overridePendingTransition with 2131034177 and 2131034179. Those values only hold for one particular generated R table. If aapt assigns IDs differently after a resource is added or removed, the listener would decode the wrong image, or none, and play the wrong animations, with no compile error to flag it. The fix is to reference R.mipmap.fivechess_share_image, R.anim.anim_pop_enter and R.anim.anim_pop_exit. That also means importing com.selvonix.weiliao.R, because the file does not import it yet.

The same 2131034177/2131034179 pair appears in other listeners, and there are more hardcoded IDs elsewhere, so I'm replacing them across those files too rather than only here. Behaviour must stay the same: the watermark text and the save-failure toast are unchanged, and the transition still runs whether or not saving succeeded. A test should check that the share image decodes to a non-null bitmap and that these names resolve, probably to the same resources the old literals pointed to.